On the project box tab that lists the projects I have joined, a project whose description has since been emptied on the server still shows its old description after I pull to refresh. The list keeps out-of-date text that the server no longer has. After a refresh, each item should show exactly what the server now returns, including an empty description.

The box tab's ProjectBoxFragment reloads the joined projects in onRefresh, and the list items put each project's description into adapter_item_detail. My guess is that the item binding only sets that text when the description is non-empty. A refreshed or recycled row would then keep whatever it showed before. I still need to read the adapter to confirm this. The fix I want is to always assign the description, empty or not, so the row reflects the current data. Hiding the row whenever the description is empty would be a second behaviour change, and the check I plan still expects the detail view to be there with empty text. I also need to see whether any other field in the same binding has the same non-empty guard.

For the test, I extend the existing box-tab test instead of writing a new one. I keep the ApiStandIn returned by AppRun.standIn(), which needs the import. After the detail assertions, I clear project 7's "desc" through setSubject and call onRefresh on the first page. Then I wait until the list of detail texts has "" at position 1. The stale text should be gone and the item should still be listed.